Several activities, including the investment detail screen, the investment success screen and the settings screen, read and write their shared preferences through the network SDK's global context rather than the screen's own context. This covers the logged-in user id, the login token and the first-visit tip flag. The preference store the screens see therefore depends on network library state that has nothing to do with them, and it can fail or differ when that library has not set its context. These screens should read and write the same preferences as the rest of the app, whether or not the network SDK is ready.

Right now MyInvestDetailActivity passes NetworkSdkSetting.context into SharePrefUtil in three places. The first is the isFirstTip check, where the key is R.string.firstInvestDetail and the default is "Y". The second is reading userId and loginToken for the loanApi/selectLoanInfo.app request. The third is saving "N" when rl_tip or img_tip is tapped. That context is a static held by the networking library. It is probably set only once the SDK initialises, so our preference access is tied to its lifecycle. In tests it may never be set at all. The login state and tip flags belong to the app, not to the network layer.

The activity is already a Context, so I can pass this directly and drop the detour. I could also route everything through the application context, but the activity is right there and SharePrefUtil only needs some Context to resolve the preferences file. The read and the write of the tip flag then go through the same kind of context, so the guide still shows until the first tap stores "N". The default of "Y" and the key stay as they are.

The same pattern appears elsewhere. InvestmentSuccesActivity reads userId and loginToken. MySettingActivity uses the firstInvestDetail flag in initTip and in the click handler. In the click handler, this may be an inner listener, so MySettingActivity.this is the safe choice there. Once a file has no remaining use of the NetworkSdkSetting import, I remove it. Other callers likely exist and need a search. A test should log in, open these screens without touching the network SDK's context, and check two things: that the request carries the stored userId and loginToken, and that tapping the tip persists "N" so the tip stays hidden on the next visit.